The background service no longer matches the APIs it depends on. The engine listener interface has been reshaped: the single-count progress callback now has a different name, and the two-argument one has moved. `EngineInfo` now exposes its identity through `getId()`. The scanner and `ScanState` entry points the service calls have also been renamed. As a result the service does not build against them. It needs to work with the current APIs again, keeping its scan flows, result filtering and callbacks as they are, so that full, app, file and directory scans and engine updates keep working.

Today the service calls a set of `ScanState` predicates that other parts of the project have renamed: `isPackageReceiverEnabled`, `isMediaReceiverEnabled`, `isCountCallbackMode`, `includesAllResults` and `shouldShowToast`. It also drives the engine through `pause`, `resume`, `startAll`, `startApps`, `scanDirectory`, `scanFile`, `scanApp`, `stop` and `removeListener`. Its listener overrides `setProgress(int state)`. In the reshaped `EngineListener`, the two-argument method is now `setProgressRange(int, int)` and the one-argument method is `setProgressValue(int)`. The old override therefore no longer matches anything, and the `@Override` annotation turns that into a compile error.

The cause is only a naming mismatch, so the fix is to point each call site at the name the collaborators now expose. That is better than adding forwarding shims in the engine or in `ScanState`. Shims would leave two names for one operation and invite future drift. The receiver setup becomes `isNotifyEnabled` for the package receiver and `isCacheEnabled` for the SD-card receiver. The count-callback checks become `isScanEnabled`. The include-all-results checks become `isActive`. The toast check becomes `isBusy`. On the engine side, pause and resume map to `isReady` and `isRooted`. The type 17 and 18 starts map to `isInitialized` and `isUpdating`. Directory scans for 19 and 65 map to `isPathSafe`. The single-file scan maps to `scanApp`, and the single-app scan in case 64 maps to `scanPath`. Release maps to `isRunning` plus `setListener(this)`. Several of these names read oddly for what the calls do. I will look at each target in the engine to confirm it performs the operation the old call did, especially that `setListener` in `release()` really detaches the listener.

The progress override becomes `setProgressValue(int)` with the same body. The engine scanner, for request type 10, calls `setProgressRange(scanCount, scanCount)` and then `setProgressValue(resultValue)`. Here `resultValue` follows `updateEngine`'s codes: 0 changed, 1 same, 2 failed or offline. The override keeps reporting only state 2 as 1 and everything else as 0, so that mapping stays as it is.

In the engine-info loop, the service already matches entries by `getId()`, which `EngineInfo` now provides and which returns the name. The text it checks the suffix of now comes from `getPath()` instead of `getDetail()`. I need to confirm `getPath` holds the value the suffix test expects. The encoded string comparisons themselves stay untouched.

The edge cases are the branches that split on count-callback mode and on include-all filtering. In case 19 and case 64, count mode decides between delivering the result directly and accumulating it. The filter keeps results whose code is below 2 unless all results are included. The same filter governs the skip in the result loop, and count mode also governs the zero-count callback when no results are stored. Because the conditions keep their shape and only the predicate names change, those branches should behave as before. The `callbackMalware(0)` versus empty `callbackMalwareResult` fallbacks in the error paths follow the same pattern. Other implementers of `EngineListener` elsewhere in the project probably need the same override rename, and that still needs checking.

A test should pin down a few things. First, that `setProgressValue(2)` reports 1 and that 0 and 1 report 0. Second, that a case-64 result with code 2 or higher is dropped unless `isActive` is true. Third, that in count mode an empty result map yields `callbackMalware(0)`. Finally, it should check that the receivers register according to the two renamed flags.